When a customer is picked through the dialog's dismiss path, the dismiss listener fires twice: once directly and again when the dialog stops. Callers then handle the same selection twice. Also, the customer list header never shows how many results a search returned, and pending search subscriptions outlive the dialog. Each dismissal should notify once, and the header should show the result count.

Right now onDismiss() calls mListener.onDialogDismiss(mSelectedCust) and then dismiss(). dismiss() leads to onStop(), which calls the listener again with the same customer. The onStop comment even says this double call happens. I can't simply drop the call from onStop, because onStop is also the only notification when the dialog is closed another way, such as back or an outside touch. So in onDismiss I keep a local reference, notify through it, set mListener to null while dismiss() runs, then restore it. This assumes dismiss() reaches onStop synchronously, which is probably true for a plain Dialog but should be checked. If it isn't, the restored listener would still fire twice. I'll also update the onStop comment.

While touching onStop, I clear mSubscriptions so that a search still running doesn't call back into a stopped dialog. I'm using clear() and not unsubscribe() so the dialog can be shown again. After the adapter gets new items, listTitle should show mAdapter.getItemCount() using the existing cust_list string. A test should check that onDismiss notifies exactly once, that a normal stop notifies once, and that the title count matches the search results.